The agent has no deploy tool in its tool set, so it cannot build and run the user's app for them. It should be offered with the other tools, find a module even when its name is written loosely, and explain why a run failed.

To join the tool set, DeployToolHandler has to fit the shared handler contract. Right now it declares its own `val context` and `val args`. The ToolHandler it implements probably declares both properties now, so here they become `override val`. Run-config creation is called as a free function, `createAndroidRunConfig(runManager, args, module)`. I'm turning it into an extension on RunManager, and its definition needs to change with it. The rest of the lookup stays the same. A missing module still returns "Module ${args.module} not found." and the matched config is returned when one exists. I also need to register the tool in ToolsProvider.

A test should load the plugin on a project with no Gradle build. It should check that an unknown module gives the not-found error. It should check that an upper-cased module name still resolves and that its run fails with exit code 1 and names the missing build. Deploying the same module again must reuse the one selected run configuration. A different launch option must add a second one. For debug runs, exit code 0 reports success. A failure gives only the tail of the output, which ends with the last text and stays under 4200 characters.